The project-performance editing screen still refers to its date pickers and its presenter through an older, unclear API: a picker type called `ak` with one-letter methods, and a `submit` call on the presenter. The other resume screens, such as education and project experience, are being moved to one shared picker and presenter interface. This screen should use that same interface so it keeps building alongside them and behaves the same. Picking start and end months and saving a project should work exactly as before.

Right now the activity imports `com.test.ak` and declares `startTimePicker` and `endTimePicker` with that type. Tapping the start or end time row calls `b(years, months, null)` and then `e()`, which loads the year and month lists and shows the picker. The save branch collects the parameters, including `url` taken from `projectUrl`, and passes them to `AddsProjectPerformancePresenter.submit` with "api/v1/myresume/project_experience". The sibling screens are being moved onto `OptionsPicker`, with `setNPicker` and `show`, and onto a presenter `request` method. This screen's names would then no longer match.

I'll switch this file to the same names: type the picker fields as `OptionsPicker`, call `setNPicker` then `show`, and call `request` on the presenter. I could keep a thin alias for `ak` so this file needs no edits. That would leave two names for one picker and one-letter method names that nobody can read, so I'd rather rename the call sites the way the other activities are doing. The arguments stay the same. The third list is still null, so only the year and month columns appear. The endpoint string and the parameter map are unchanged, and `url` still stays null until the link page returns a value.

I still need to check where these picker fields are assigned, probably during setup, and make sure that code builds an `OptionsPicker`. I also need to confirm that `AddsProjectPerformancePresenter` actually exposes `request`. A test should pin down that tapping each time row shows a two-column year/month picker, and that saving sends the same fields to the same endpoint as before.